The unit converter sets up its keyboard from a shared, mutable evaluation slot that some earlier code must have filled, as a comment warns. If that slot is empty or holds another mode, the converter fails or gets the wrong keyboard tag. The converter should always open with its own converter mode and keyboard, whatever the app did before.

Today UnitConverterFragment reads EvaluationHolder.evaluation, with only a comment saying it must be non-null. It then takes getKeyboardTag() from it, both to build the KeyboardFragment via newInstance4 and as the fragment transaction tag. So the converter's keyboard depends on global state that some other screen set earlier. If the holder is null we crash. If it holds a calculator mode we attach the wrong keyboard under the wrong tag. The converter already has a fixed identity: ConverterController.createSettingsView, the history entry type, the JSON history check and KeyboardManager's ButtonClickPanel branch are all moving to EvaluationModes.CONVERTER. So I'll use that constant directly instead of making the holder read more defensive.

Mode keys are now exposed through key() rather than getKeyboardTag() or getKey(), so CalculatorActivity's keypad creation and saved state change to match. The rest of the setup stays the same: the tag passed to newInstance4 and the transaction tag still come from one value, and the mode listener still calls refreshPresenter. A test should open the converter with no prior evaluation set and check that the keyboard fragment is found under the CONVERTER key. It should also check that KeyboardManager then picks the ButtonClickPanel handler.